The class-selection popup quietly tolerates bad input: a null class list, classes without names, a missing click listener and dismissing with no window. Wiring mistakes stay hidden and show up only as an empty or unresponsive menu. The popup should assume valid input from callers, so that such mistakes fail at once.

Right now the constructor swaps a null `classInfos` for an empty `ArrayList<ClassInfo>`. The width loop skips any class whose `getClassName()` is null. `dismiss()` does nothing if `popupWindow` is null, and `onItemClick` drops the click if no `popMenuClickListener` is set. Each guard turns a caller error into a silent no-op. A teacher who opens the menu and sees no classes, or taps one and nothing happens, gives us nothing to trace back to. I'd rather drop these fallbacks and have the popup trust its contract than add logging inside each branch. A null list, a null name that follows a named class, an unset listener or a missing window will then throw where the mistake happens.

That moves the burden to callers. Every place that builds `PopMenufragmen` needs checking so it passes a non-null list with named classes and sets the listener before the menu can be clicked. I also need to confirm `popupWindow` is always created before `dismiss()` can run, including any dismiss path outside `onItemClick`. A test should check that a valid list builds and that clicking an item calls the listener with the right position and then dismisses. It should also check that a null list now fails straight away instead of showing an empty menu.